When the activity is paused and later restarted, the conversation the user just had does not show up in the saved chats drawer, so it is lost. Leaving the app should save the current chat, so it is listed under "Chats" after a restart.

Right now `Screens.mainScreen` resolves the `AssistantViewModel`, either the one passed in or a fresh `viewModel<AssistantViewModel>()`, and hands it to `MainScreen` with the collected ui state. Nothing in it reacts to lifecycle events. So unless some other path calls `saveConversation`, the chat only lives in the view model, and it is gone once the activity is destroyed. The chat screen's intent seems to be that the view model saves on ON_PAUSE. The simplest faithful hook is a `LifecycleEventEffect(Lifecycle.Event.ON_PAUSE)` that calls `model.saveConversation()`. I tie it to pause rather than stop or destroy because pause is the earliest reliable point, and destroy may never arrive. Pause can fire more than once per session. I still need to check that `saveConversation` does not add a duplicate drawer entry when called repeatedly, and that it handles an empty chat sensibly.

The test should hold on to the `ActivityController`, so `chatScreen` has to keep it. The test asks a question, then pauses, stops and destroys the activity. It builds a new one, opens "Chats", and expects the question text exactly twice. That count probably means the drawer entry plus one other visible copy. It would catch both a missing save and a duplicate entry.